On the message list, deleting two messages in quick succession, with the second tap landing before the server has answered the first, can leave the list showing the wrong message. Each delete should take away exactly the row that was tapped, so that what remains on screen matches what the server still holds.

The delete flow on the message screen probably decides which row to drop when the server answers, using a position rather than the message itself. If that position is captured at tap time, or read when the answer arrives, it goes stale once the first removal shifts the rows. The second delete then hits a neighbour, or runs past the end of the list. I want each pending delete to carry the identity of the message it targets, its messageNo. When the answer comes back, the adapter should find that message by number and remove it, and do nothing if the row is already gone. Simply disabling the delete buttons while a request is in flight would hide the race but block a legitimate quick second delete, so I prefer matching by identity.

The test should start from three messages and tap delete on row 0 and then row 1 before any answer returns. It should wait until the adapter holds one item and let pending work settle, so a late answer cannot remove one more row. Then it checks that the surviving row's messageNo equals the first entry in stored(). That pins down that the right row survived, not just that the count is right.